The download loop in DownloadService is hard to follow because its key variables have one-letter or abbreviated names (the connection, the byte buffer, and the count returned by each read). Anyone maintaining the upgrade download has to puzzle out what each one holds. The names should say what the values are, so the loop reads clearly, and the download's behaviour should stay exactly as it is now.

The download thread opens an HttpURLConnection named con, reads its content length, and takes its input stream. It then loops, reading into a 1024-byte array b and storing the count in j. It adds j to acculength, computes progress, posts progress messages to uiHandler when the value changes, and either finishes when j is zero or less or writes j bytes to the output file. The logic is readable enough, but b, j and con say nothing about their roles. j especially looks like a loop index, yet it holds the number of bytes returned by input.read. That name is the one most likely to mislead the next reader.

I rename con to connection, b to buffer, and j to readLength, and I update every use inside this block: the connect, getContentLength and getInputStream calls, the read, the accumulation, the end-of-stream check, and the write. All three are locals in this method, so nothing outside it needs to change. This is a pure renaming, so the control flow, the buffer size, the messages sent to uiHandler and the output path stay identical. A new test would have nothing new to check. Compiling and running a download to confirm that progress updates and completion behave as before is enough.